The preferences singleton in the achievements package is called Settings2. The "2" means nothing, and callers across the game, menus, listeners and tests all have to use that odd name. The class should simply be called Settings, so code reads naturally. Behaviour and stored preference data must stay exactly the same.

Today Settings2 is a lazily created singleton over the "settings" SharedPreferences, and CrashreportApplication.AppContext has to be set before the first getInstance call. Game holds a field from Settings2.getInstance() and clears setForceAchievementSync after a successful request code 1001 result. Many other classes go through the same accessor: the coin click listeners, QuitDialogListener, SoundToggleButton, Highscores, AchievementsLoadObserver and StartTest. I want a plain rename of the class to Settings, with its private constructor and static instance renamed to match, and every import and call site updated. The preferences file name and the methods stay as they are, so saved data is untouched.

One clash matters. CrashreportApplication imports android.provider.Settings to read Settings.Secure.ANDROID_ID, and that name would now collide. I'll import android.provider.Settings.Secure there and call Secure.getString directly. Any file not listed here that uses Settings2 also needs updating, and I still need to check for that. For a check, StartTest's assertion that getAppLaunches equals 1 through the renamed class should still pass.